When one client app's binder dies, the service throws away the notification show flags of every client, not only the one that died. Registering filter conditions also crashes when the client passes no conditions or an empty array. Each client's state should be independent, and an empty condition set should be accepted and clear that client's stored filter.

Today `setNotificationStatus` puts the flag into `DataContainer.appMap` under `appCode`, and the comment admits that any binder death clears the whole map. The death handler calls `appMap.clear()`, yet it removes only the dying app's entry from `callbackMap`. I'll make it remove just `appCode` so the two maps behave the same way. The handler also calls `binderStatusChangeListener.binderChange()` unconditionally, so I'll null-check it rather than depend on the listener being set before the binder dies.

In `saveFilterCondition`, a null `condise` throws at `.length`. An empty array leaves the builder empty, and the delete of the trailing "|" then starts at -1, which probably throws too. I'll guard the loop against null and delete only when the builder is non-empty. For the stored value, writing an empty string would leave a key that readers might parse as a condition. Putting null through the editor removes the key instead, so "no conditions" means no stored filter. Tests should cover a null array, an empty array (key removed), a single condition (no trailing "|"), and one client's death leaving another client's flag in place.